The coroutine job classes that send trial guidance and morning ritual analytics give their overridden parameters names that say nothing: obj and obj2 in create, invoke and invokeSuspend. The event job that handles both the trial guidance reminder response and time-to-first-tap is hard to read and review because of this. You cannot tell at a glance which argument is the coroutine scope, which is the continuation, and which is the resume value checked by throwOnFailure. I want these parameters to have names that say what they hold. The events sent and every other behaviour should stay exactly as they are.

TrialGuidanceEventJob is a SuspendLambda with two modes. In create it builds a copy through the constructor for its mode. In invoke it casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming value and then sends one of two events, each through both AnalyticsEvents.sendEvent and StatsigManager.logEvent. Mode 0 sends trial_guidance_reminder_response. The default case sends trial_guidance_time_to_first_tap. Apart from the continuation parameter of create, every parameter here is named obj or obj2, so the casts inside invoke are the only clue to what each one holds.

This is a readability problem only. I will rename the first parameter of create to value, since create ignores it here. The parameters of invoke become coroutineScope and continuation. The parameter of invokeSuspend becomes result, because it is the resume value handed to throwOnFailure. I considered converting these classes to plain Kotlin lambdas or collapsing the duplicated switch branches in invoke. Both branches of invoke do the same thing, so merging them would be tempting. I am leaving the structure alone: the mode switch in create matters for how the mode survives copying, and changing control flow would turn a rename into a behaviour review.

Other job classes share the same shape and should get the same names so the pattern reads consistently: TrialGuidanceSessionJob, MorningRitualEventJob, MorningRitualTaskEventJob, TrialGuidanceEventSender and MainActivityContinuation. One trap is in MainActivityContinuation. There, invokeSuspend assigns its argument to the field this.result. Once the parameter is also called result, the assignment has to keep the this. qualifier so the field still gets written, rather than the parameter being assigned to itself. In TrialGuidanceEventSender a comment mentions obj by name, and it needs to change along with the parameter. Overrides take their parameter names from the declaration, not from the superclass, so callers are unaffected. Nothing in this file refers to these names outside the methods themselves. Whether anything elsewhere matches on these parameter names still needs a check.

No behaviour should change, so tests only need to confirm that. For each mode of TrialGuidanceEventJob, running invoke with a scope and continuation should send the same event name and the same AdditionalParam and Statsig pairs as now. Mode 0 sends accepted, completions_at_trigger and day. The default mode sends seconds, day and had_guidance. Platform is included only in the sendEvent call. A failed Result passed to invokeSuspend should still throw before anything is sent. For MainActivityContinuation, a test should confirm that the result field holds the passed value after invokeSuspend runs.